The custom pull-to-refresh list view implements the library's listener interfaces under unreadable single-letter names: PullToRefreshBase.a_2 and PullToRefreshBase.d, with callbacks a and b. Another listener class does the same with PullToRefreshBase.b. The code is hard to read and breaks against a pull-to-refresh library that exposes its proper listener names. It should compile against those real names with no change in refresh or load-more behavior.

Right now ActCustomPullToRefreshListView implements PullToRefreshBase.a_2 for its last-item-visible hook. Inside registerActionListener it passes an anonymous PullToRefreshBase.d<ListView> whose methods are a and b. The mode guards in their bodies show what they do. a is the pull-down refresh: it checks for ONLY_PULLUPTOLOADMORE. b is the pull-up load: it checks for ONLY_PULLDOWNTOREFRESH. So these map to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The class-level interface maps to OnLastItemVisibleListener, which the class comment already names through onLastItemVisible. The real fix is to use the library's public names, not to wrap or alias the cryptic ones, because the cryptic ones probably don't exist in the library we build against. OnPullEventListenerImpl moves from PullToRefreshBase.b to OnPullEventListener at the same time.

The method bodies stay as they are, and only the type and method names change. I still need to check that the class's own last-item callback is renamed to onLastItemVisible. I also need to check every other place in the project that uses the short-named interfaces. The important point is to keep a as pull-down and b as pull-up, not the other way round. A test should confirm that a pull-down in ONLY_PULLUPTOLOADMORE mode is still ignored, and that reaching the last item still triggers load-more when the mode is PULL_FROM_START.